When the sex guide screen's bind request returns after the user has already left or closed the page, a successful response is thrown away and the user's occupation is never saved. The occupation should be stored whenever the server reports success, whether or not the screen is still open.

Right now handleResponse in SexGuidePresenter returns early if getActivity() is null, destroyed or finishing. That check runs before the status is read, so it covers the success branch too. A status-0 reply that arrives late is dropped, and AccountHelper.setUserOccupation never runs. That write is persistence and needs no live Activity. Only the error path, which builds a DefaultStatusHandler and probably shows UI, needs a valid Activity.

I'll move the lifecycle guard into the status != 0 branch. On success I'll pass CalravoApplication.getAppContext() to setUserOccupation instead of the Activity, because the Activity may be null by then. I still need to check that setUserOccupation only needs a plain Context and not an Activity. The success branch also still assumes getData().getUser_info() is non-null, and I'm not changing that. A test should cover two cases. A success response that arrives after the Activity finishes should still store the occupation. An error response in the same situation should not create a DefaultStatusHandler.